After the device is rotated or the app is recreated, the update dialog comes back on screen. Tapping its confirm or cancel button then crashes the app. The buttons should never crash. When nothing is there to handle the choice, a tap should simply close the dialog.

In UpdateDialog, the confirm and cancel click handlers call listener.onConfirm() and listener.onCancel() without any check. The listener is probably handed in by whoever creates the dialog and kept only in a field. When the system recreates the DialogFragment after a configuration change or process death, it uses the no-arg constructor, so that field is null. The first button tap then throws a NullPointerException. Keeping the dialog from being restored, or saving the listener in arguments, does not work, because an interface callback cannot be put in a Bundle. Re-attaching it from the host activity would need changes in other code.

The least invasive fix is to guard each handler. If the listener is present, call it as before. Otherwise call dismiss(), so the restored dialog can still be closed. A test should recreate the fragment with no listener and check that tapping either button dismisses it without crashing. It should also check that with a listener set, the callbacks fire as they do now.